In the fast-match tests, two tests open the fast-match tab in exactly the same way. Each clicks the fast-match tab on the main screen, waits up to 15 seconds for the enter fragment to appear with its view, and then looks the fragment up again. That block is copied in both places. The duplication makes the tests harder to read, and if the way the tab opens ever changes, both copies have to be fixed. The test suite is being tidied in the same way elsewhere. The wanted outcome is that opening the fast-match enter page is written once and reused, with no change to what either test checks.

Right now `fastMatchCallsAFreeHost` and the other fast-match test each open the tab themselves. They call `main.getTabLayouts().get(main.getFastMatchIndex()).performClick()`. Then they call `AppTestSupport.idleUntil` with a condition: `MatchTest.find(main.getSupportFragmentManager(), FastMatchEnterFragment.class)` is non-null and its `getView()` is non-null, with a 15000 ms limit. After that they look the fragment up once more and hold the result in `f`. The two blocks are word for word the same. The only difference is what comes before them: one test buys coins and joins IM first, the other changes the tab config first.

I'll pull this into a static helper in the test class. It takes the `MainActivity` and returns the shown `FastMatchEnterFragment`. This matches what the other test classes are doing: `FeedPublishTest` gets a `myPosts` helper and `VideoCallTest` gets `hostCalls`. I'm keeping it as a plain static method rather than putting it in `AppTestSupport`. It needs `MatchTest.find` and the fast-match types, so it belongs with the fast-match tests. Making it static, like the other helpers, lets another class such as `MatchTest` call it later if it needs to. I'll add a short doc comment that points to the tab (1006) so readers know which tab it clicks.

The behaviour has to stay exactly the same. That means the same 15000 ms wait, the same condition requiring both the fragment and its view, and the same final lookup for the return value. The callers then use the result as before: they call `requireView()` and click the continue button, and `requireView()` would throw if the view were missing. So the helper must not return until `getView()` is non-null, and the wait condition already guarantees that. The order inside each test stays the same too. The coin purchase and `joinIm` still run before the tab is opened, and the `Test.SetConfig` tab setup in the other test still runs before `startMain`.

Nothing else in the file needs to change. Each test's assertions after the enter page is shown stay as they are. No new test is needed. The two existing tests pin down the helper, because each of them fails if the enter page never appears or the continue button cannot be reached.